The privacy helper has a few small readability issues. Local variables that hold a TermsAndPoliciesDataRepository are named `requestToProfile`, which suggests a profile request and misleads readers. `filterConsentValue` also stores its lookup in a temporary named `listFiltered` that is not a list. Rename these so the code says what it does, and keep behaviour exactly the same.

In `filterConsentValue`, the first entry whose `hashTemplate` equals the hash is assigned to `listFiltered`. That is one item or null, not a list. The function then returns that item's `consent`. I'll fold this into a single expression: `firstOrNull` followed by a safe call on `consent`. The result stays the same, including the existing comment's rule that the first matching entry decides when hashes repeat, and a null result when nothing matches. I'm not reaching for a map or an index of hashes, because that would raise the question of which duplicate wins and is more than this needs.

In the coroutine that checks terms opt-in and in `saveTermsOptIn`, the local named `requestToProfile` is really a `TermsAndPoliciesDataRepository`. I'll rename it to `repository` in both places. The calls to `checkTermsOptInAsync` and `saveTermsOptInAsync`, their arguments, the IO dispatcher, the try block, and the ordering comment about running before `updateLocalConsentOpt` all stay as they are. These names are local, so no callers need to change. If tests exist, they should keep pinning down that `filterConsentValue` returns the first match's consent when hashes repeat and null when nothing matches.